The media picker's adapter does not behave like a normal RecyclerView adapter. Tapping an item in selection mode, long-pressing to start selection, loading a new set of files, or clearing the selection should each redraw the grid so check marks stay correct. The adapter also needs to clean up properly when a row is recycled. Right now it calls and overrides methods with unclear names instead of the standard adapter ones. The shared selection list should also say that it holds file items.

In MediaSelectAdapter, each place that should refresh the list calls a method with an unclear name. onItemClick calls o8NEr1x0kkn(position) after flipping item.checked. The long-press path, setItems and the clear routine call MTfi2287Oy36(). The recycle hook overrides L447qyUgv270duSx under @Override and forwards to super under the same name. None of these are RecyclerView.Adapter methods I can rely on, so the adapter probably doesn't build or never redraws. The intent is clear from context: redraw one position after a toggle, redraw everything after a bulk change, and pass the holder to the superclass on recycling. So I map them to notifyItemChanged(position), notifyDataSetChanged() and onViewRecycled. I keep notifyItemChanged for the single toggle, because only that row's check mark changes. The long-press case and the bulk cases touch many rows, so a full refresh is appropriate there.

FileListAdapter uses the same pattern in setItems and its onViewRecycled/passToSuper pair, so I fix it the same way. I also give the static selectedItems the type List<FileItem>. Removal still depends on FileItem equality, and the existing cast in the clear loop keeps compiling. A test should check several things. Toggling an item in selection mode updates its check and the selection list and notifies that one position. A long press marks the item and triggers a full refresh. setItems empties selectedItems. Clearing unchecks every item.